Right now the list of JS APIs a page was granted through runtime.config is held in one process-wide place. The grant outlives the page that earned it. One page's config lets every other page call service.* actions, and a later config that is refused does not take back an earlier grant. Each page should keep its own grant. A newly started page should begin with none, and a config that fails should leave the page with no permission.

Today ConfigActionHandler writes the verified apiList into JsApiPermissionManager.getInstance(), and JSServerHandler checks hasPermission against that same singleton. So once any page configures successfully, every handler in the process sees the grant. Nothing clears it when navigation happens or when a later config fails, because the handler only writes on success. The cause is the shared state, not the check itself. I could keep the singleton and reset it on page start. That would still let two live pages in separate fragments overwrite each other's grant. So I give each JSServerHandler its own JsApiPermissionManager and pass it into ConfigActionHandler through the constructor.

Inside handle, I clear the list first, before parsing or the server round trip. A malformed, refused or erroring config then leaves nothing behind. The fragment's onPageStarted hooks, both the X5 and the plain webkit client, need to clear it too. The no-permission list stays static. The test should pin two things: a config on one page does not let another page call service.mail.writeEmail, and a failed config on a page that was granted revokes its access.